The in-app web screen's title bar only has back and close buttons, so there is no way to share the page being read. When a page is shareable, such as a column article, the title bar should offer a share button that opens the share dialog. It should be hidden on pages like the user page.

BaseWebFragment currently finds the back and close views in the title layout and routes their clicks through its own onClick. In the page-start callback it only decides whether the whole title layout is visible, so nothing exposes sharing even though the screen is opened with ShareData. My plan is to wire an rlShare view the same way as the other two buttons. Visibility gets decided per URL in the same callback that already toggles mTitleLayout, using a helper, shouldShowShareIcon. Doing it at page start means navigating inside the WebView, say from an article to /user, hides the button again without reloading the screen.

The layout probably needs the rlShare view, and onClick needs a branch that shows the share dialog under the SHARE_DIALOG tag. The URL rule inside shouldShowShareIcon still needs to be settled. A test should cover an article URL showing the button and a click opening the dialog. It should also confirm a later /user page start sets the button to GONE.